In MappingDialog, the SobjectFieldProvider held by the dialog and passed to its constructor is named "listener". It is not a listener. It supplies the selectable fields for the mapping editor. The misleading name makes the dialog harder to read and maintain. It should be named for what it does, with no change in behaviour.

MappingDialog stores a SobjectFieldProvider in a field named listener and takes it through a constructor parameter with the same name. It only hands that object on to AsyncSoqlMappingEditor along with the mappings and the dialog itself. The comment just above that call already says "The provider supplies the selectable fields", so the code contradicts its own comment. That name probably dates from an earlier callback-style design. I'll rename both the field and the parameter to fieldProvider, matching the type, and update the assignment in the constructor and the argument passed to AsyncSoqlMappingEditor.

The field is private and a parameter name is not part of the Java signature, so callers of the constructor compile unchanged. Nothing outside the class needs to change, though I'll still check for any other use of listener within this file. Behaviour stays identical because the same object reaches the editor. No new test is needed beyond confirming that the dialog still builds its editor with the provider it was given.